The user-info endpoints (profile updates, bank card, help info, login checks, person center) are reached through an interface oddly named UserInfoApi2. This is confusing and inconsistent with the other API interfaces. All callers should use the plainly named user-info API interface, with request behavior unchanged.

In PersonInfoManager, the profile update puts "id" into the shared info map and calls updateUser through the service obtained for UserInfoApi2. The same interface is used in ProfileFieldUpdater, HelpActivity, LoginActivity, LoginApi, PersonCenterActivity, ChangeBankCardActivity, FillPersonInfoActivity and BankCardActivity. The "2" suffix doesn't say what sets it apart. I'm renaming it to UserInfoApi across every caller rather than adding a second interface or an alias, so the codebase ends up with one name and no dead duplicate. The interface itself gets renamed too, in files not covered here.

This is a rename only. Method signatures such as updateUser, updateBank, getNeedSetInfo, getWx, getUserDetail and getBankInfo stay as they are. Scheduling and the shared-map handling of "id" stay untouched as well. I still need to check that no other class, in files I haven't covered, still imports UserInfoApi2, and that no existing UserInfoApi collides with the new name. A clean compile is the main check. Beyond that, a smoke test should confirm that updateUser still sends the map with "id" and reaches the same endpoint.